Logging in this class goes through several home-grown wrapper types: a class logger, a log-record chain with its own method names (`withLogSite`), and an error level named `atError`. The same thing is spelled differently across files. I want these call sites moved onto the standard Flogger logger and its fluent API, so that logging reads and behaves the same everywhere in the codebase. Messages, log-site details and control flow must stay exactly as they are. In particular, the failed-preference fallbacks must still return false, and the sideloaded-pins failure must still yield empty metadata.

`MultiFunction2` is a switch-driven `Function`, and several of its branches only log and return a fallback. Cases 3, 4 and 6 handle a failed preference read. Each passes an error-level api from `MusicPlaybackPrefsStoreHelper.LOG` or `PodcastsPrefsStoreHelper.LOG` into `Logger.logErrorFromObject`, together with the message and the class, method, line and file of the log site, and then returns false. Case 17 builds a chain on `SideloadedBrowsePageGenerator.LOGGER`: a tag metadata entry, the exception as cause, and a log site. It casts each step to `LogRecord`, logs "Failed to load sideloaded pins." and returns `EmptyMetadata.EMPTY_METADATA`. Case 18 reads that same logger into an unused local typed `ClassLogger`, then builds the endpoint and returns a `SideloadedSearchSource`.

The problem is that these types are local wrappers with their own vocabulary. Other classes use `LogRecord2`, `Logger2` and `LogApi`, with methods such as `withSourceLocation`, `withThrowable`, `logFormat` and `logFormatted`. The loggers these helpers expose are probably moving to Flogger's `GoogleLogger`. Once that happens, the casts and declared types here no longer match, and this file has to follow.

In this file I need to do four things:
- Import `GoogleLogger`.
- Change the level on cases 3, 4 and 6 from `atError()` to `atSevere()`, which is Flogger's name for the error level.
- Re-cast the case 17 chain to `GoogleLogger.Api` and use `withInjectedLogSite` in place of `withLogSite`, keeping the same four arguments: class path, `loadPinCreateTimes`, line 726 and the file name.
- Retype the unused local in case 18 to `GoogleLogger`.

I could instead keep the wrapper types as thin adapters over Flogger and leave this file alone. That would preserve two spellings for one concept, which is the inconsistency I'm trying to remove. The casts already spell out a type per step, so a direct retype is the smallest honest edit. I'm not collapsing the cast chain, because I want every branch's behaviour to stay unchanged.

Some points still need a look:
- Case 17 keeps `atError()` on the sideloaded logger. I should check that this level method resolves on the new logger type, as it apparently does for `HelpClient.logger` elsewhere, rather than assume it.
- `Logger.logErrorFromObject` takes the level api as its first argument. Its parameter type probably has to accept `GoogleLogger.Api` now, so that helper likely changes too.
- The `LOG` fields on the two prefs-store helpers and `LOGGER` on `SideloadedBrowsePageGenerator` presumably become `GoogleLogger`. That is what the case 18 local type implies.

None of the message strings or site coordinates change. That includes the char-encoded line values, `(char) 57`, `(char) 72` and `'9'`, which I pass through exactly as they are.

Behaviour-wise nothing should move. Cases 3, 4 and 6 still return false whatever object they receive, so a failed read completes the future with a value. Case 17 still swallows the exception into empty metadata so the chain continues. Case 18 still ignores the logger entirely.

The main check is that everything compiles against the new logger API. Beyond that, I'd want tests that do the following:
- Apply cases 3, 4 and 6 to a throwable and assert they return false, and ideally that a severe-level record carries the expected message and log site.
- Assert that case 17, given an exception, returns `EmptyMetadata.EMPTY_METADATA` and emits "Failed to load sideloaded pins." with the "SideloadedBrowsePage" tag.
- Confirm that case 18 still produces a `SideloadedSearchSource` from a builder.